The item-click setter on our adapters is misspelled as `setOnItemViewClickedListenr`. That makes it hard to find, and it reads like a bug every time someone wires up a list. Rename it to `setOnItemViewClickedListener` across all adapters and callers so the name is spelled correctly and is the same everywhere.

Each custom RecyclerView adapter exposes `setOnItemViewClickedListenr`, which stores a `MVPBaseRecyclerViewAdapter.OnItemClickedListener` in its `onItemViewClickedListener` field. This fragment calls it twice in `initData`, once on `signAdapter` for `GoodBean` and once on `taskAdapter` for `ZQListBean`. The misspelling is only in the method name. The field and the listener type are already spelled correctly, so the rename touches nothing else. I am renaming outright rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for the same setter, and every caller belongs to this app.

Because the method is renamed instead of aliased, every adapter declaration and every call site has to change together, or the build breaks. That includes `MainQDContentAdapter` and the adapter behind `taskAdapter`, whose declarations I still need to check. It also covers documentation comments that mention the old name, like the one on `AddressListAdapter`. A project-wide search for `Listenr` should come back empty afterwards. Behaviour does not change, so a successful compile is the main check. A quick tap on a sign cell and a task row should confirm the listeners still fire.